Two Javadoc comments in CalendarFragment, on scrollToPosition and deleteButtonClicked, have lines far longer than the rest of the file's comment text. They are awkward to read and break the project's usual wrapping. Rewrap them to the normal width without changing their meaning.

The doc on scrollToPosition runs a clause about "using the same walk as onDaySelect" onto a line already near full width, so one line overflows. The doc on deleteButtonClicked has the same problem where it lists the stores a selected child is deleted from. Only comments are affected. Nothing in the method bodies touches this, and behaviour stays exactly as it is.

I am moving the break points so that each line stays around the width of its neighbours. I keep every word: "first <= pos < last", the note that dateSelected is cleared, and the parenthetical "(reminder table, event table or device calendar)". A reflow that drops or rephrases wording could quietly change what the docs claim, so I avoid that. No test is needed because the compiled code does not change. I will just check that the file still builds and that both comments read the same as before.